When two notifications are showing and each has action buttons, tapping a button on one notification can act on the other one instead. It opens the other notification's link and dismisses the wrong notification. Each button should only ever act on the notification it belongs to, with its own deep link, so users land where they expect and the right notification goes away.

In `addActionButton`, `NotificationController` builds each button's broadcast `PendingIntent` with the button position `n` (1–3) as the request code, flagged `FLAG_ONE_SHOT` and, on M and later, `FLAG_IMMUTABLE`. The comment there even says the code is the position and not the notification id. Intent extras don't count when the system matches pending intents, so the first button of notification 10 probably resolves to the pending intent already created for notification 9's first button. That pending intent still carries 9's id and link, so the click receiver acts on notification 9. I will make the request code `31 * notificationId + n`. Since `n` stays below 31, different ids cannot produce the same code (ignoring overflow), and buttons within one notification stay distinct. Switching to `FLAG_UPDATE_CURRENT` is not a fix, because it would overwrite the older notification's extras and break its button instead. I also need to update the comments near the three `addActionButton` calls and at the `getBroadcast` call.

The test should post two notifications whose first buttons go to different links. It should take notification 10's button intent and feed it to `NotificationActionClickTrackBroadcastReceiver`. Then it checks three things: notification 10 is gone, notification 9 is still there, and the started activity's data is the 43/track link.